Parameter names across the touch listeners and other helper classes are hard to read. Some are all-lowercase run-ons like timerfragment and motionevent, others are placeholders like paramInt1. They should read as ordinary descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

TimerTouchListener takes a TimerFragment in its constructor through a parameter called timerfragment. That name differs from the field timerFragment only by letter case, which makes the assignment easy to misread. onTouch receives its MotionEvent as motionevent. The method compares the event's Y against timerLayout.getY() and getBottom(), and its X against getX() and getRight(). If the touch is outside that box it calls goBack(), and the comment says it returns true to consume every touch. I'm renaming the constructor parameter to fragment and the event to event, the conventional Android name. Behaviour stays the same.

I'm doing this as a sweep with matching names in the sibling classes. AlbumDescTouchListener and TimerHandlerCallback get fragment. SwipeFlingAdapterView's paramInt placeholders become left/top/right/bottom and widthMeasureSpec/heightMeasureSpec. CommonDialog's locals and layoutId get real names too. In onMeasure the new parameter names shadow the fields, so the this. qualifiers have to stay. Nothing new needs a test, but the existing touch and layout behaviour should still pass unchanged.